The serializer for StackComponent.Overflow builds its serial-name table from a project-local LabeledValue pair type. The rest of the codebase is moving to the standard Kotlin pair. This table should follow, so the pair type is used consistently and the local wrapper stops being a dependency.

The static initializer of StackOverflowType fills a three-slot array. It maps "none" and "default" to OverflowMode.NONE and "scroll" to OverflowMode.SCROLL. It passes the array through MapUtils.mapOf and hands NONE to the base as the default value. The entries are LabeledValue instances. Other code, such as TaggedMapper, CaseFunction and BundleWriter, is switching to kotlin.Pair, so this file should match. MapUtils.mapOf probably expects Kotlin pairs too. If the array element type differs from what it reads, the map may not build correctly, and it would at least be inconsistent.

I'll import kotlin.Pair and swap the array type and the three constructions. The order, keys and values stay the same, and the NONE default is left alone. Nothing here reads fields by name, so there are no accessor changes. A test should check that "none", "default" and "scroll" decode to the expected modes, and that unknown input still falls back to NONE.